When a scheduled transfer is added and the user enters the wallet PIN, the verify-and-process step does not send the transaction's transfer code. It should send a complete verification request: transaction id, PIN, the schedule's transfer code and the current OTP. Without that, the backend can't tie the PIN to the right transfer.

Today the checkWalletPIN observer in ScheduleAddFragment passes transactionId, pin and otp to presenter?.verifyProcessTransaction as three loose arguments. The transfer code that scheduleAddViewModel.scheduleAddModel already holds is never sent. The presenter probably now takes a single Banking.VerifyProcessTransactionRequest instead. There is already a verifyProcessTransaction builder that takes transactionId, pin, transferCode and an optional otp and delegates to TransactionRequestFactory. I'll build the request with that builder rather than assembling the fields by hand in the fragment, so the request has the same shape as the other screens that call it.

The builder wants non-null Strings for the id, PIN and transfer code. I'll pass transactionId!!, which fails fast if the PIN arrives before a prepare response has set an id. I'll pass pin.toString(). If pin can be null, that sends the literal text "null", so its type still needs a look. otp stays "" unless the OTP screen has delivered one, which the builder's default already allows. Other fragments are being moved to the same request-based presenter API. A test should check that the request carries the id, PIN, the model's transferCode and the current otp.